In the shipping zones page, the local that holds the "startingCountryIndex" request parameter is called `params`. That name says nothing about what the value is, so a reader has to look back to see what gets escaped and printed into the script. Rename it after the parameter it holds, with no change in behaviour.

Right now the page reads request.getParameter("startingCountryIndex") into a String named `params`. Later it prints that value between two static HTML chunks. When the value is null it prints as the text null. Otherwise it goes through UIUtil.toJavaScript to escape it for a JavaScript string. The name `params` suggests a collection or a whole query string. That is misleading next to `country`, which is named after its parameter "countryName".

I'll rename the local to `startingCountryIndex` so it matches its request parameter. I'll update both places it is used: the declaration and the null-check ternary in the print. I'm not touching the null-to-"null" behaviour or the escaping call. The existing comment already describes them, and changing them would be a behaviour change, not a rename. Nothing outside this method should refer to the local. Still, I should check that no other scriptlet in the file uses `params` and that the new name doesn't clash with another variable in the same scope. A test should confirm the rendered output is unchanged: a missing parameter still prints null, and a value that needs escaping still comes out escaped.